The settings tests each repeat the same three steps to open a settings row: check the row is visible, click it, and wait for its screen. The copies are starting to drift. I want one shared helper that opens a setting, so the watch-time test and the others stay short and consistent.

Today SetWatchTimeTest opens the watch-time screen in three steps. It asserts that Start.view("set_time_rl") is VISIBLE, clicks it, and then calls until(SetWatchTimeActivity.class). WatchVolumeTest and CheckBillTest repeat the same pattern with their own row ids. The fix is a shared openSetting(rowId, activityClass) that does the visibility check, the click and the wait, and returns the activity, because WatchVolumeTest keeps a reference to the screen. I would rather have a shared helper than a private method in each test class. CheckBillTest already has its own openBill, and SilenceTest has its own open, which shows the drift.

The helpers are moving from LoggedIn into Session, so the static import has to change. The other tests also move to await(Class, 15) for screens and until(condition) for conditions. The openSetting helper must keep the visibility assertion, so that a hidden row still fails clearly instead of timing out. For this test, the time-picking steps and the assertion on what reaches the watch stay the same. Only the way the screen is reached changes.